The long-text custom field's header call passes its remembered body lambda without stating which function type it is. Across several call sites this leaves the lambda's role open to more than one reading. The body must clearly bind as the header's two-argument content slot, behaving exactly as before.

The content class builds the header with HeaderText_942rkJo. It passes the title, a test-tagged modifier, zero spacing, the body lambda from rememberComposableLambda keyed on 142097084, the composer, and the flags 3504 and 0. The value rememberComposableLambda returns probably implements several function arities at once. When the callee's signature does not pin one down, for instance if a same-named overload takes a different arity, the Java compiler cannot pick a method. That is probably what breaks here.

The smallest fix is an explicit (Function2) cast at the call. This matches the body's role as a composable taking a composer and a changed-flags int. The dropdown content needs the same treatment, with casts to Function3 and Function2 on its item and extra slots. I do not reorder arguments or change keys or flags, so slot identity across recomposition stays the same. A test should check that the field still renders under its "Long Text Custom Field" tag with its title and body.